Dialog handling in our Robolectric UI tests is copy-pasted everywhere. Each test class casts ShadowDialog.getLatestDialog() to MaterialDialog, keeps its own private dialog() helper, or clicks action buttons by hand. ChangeSystemCloudTest even borrows next and until from another test class. I'd like one shared way, used by all the test suites, to get the current dialog and press its buttons, and one common place for the wait helpers. Then tests read the same and fixes happen in one spot.

In ChangeSystemCloudTest, changeTo opens the change-system menu item and casts ShadowDialog.getLatestDialog() to MaterialDialog. It picks the system by index and clicks the POSITIVE action button itself. It also statically imports next and until from AddCloudModeTest, so one test class depends on another for its helpers. The same dialog boilerplate shows up in MenuDomCloudTest, MenuProgCloudTest, RubricaTest, MenuIngTest and MenuPersTest, several with an identical private dialog() method.

Fixtures is already the shared test helper class that holds sms, yes, system and login. I'll put dialog(), press(DialogAction) and the wait helpers there: next, until, and await, which replaces idleUntil in the Menu tests. AddCloudModeTest probably still defines next and until, and its uses need a look so they point at the Fixtures versions. Once the call sites are updated, the MaterialDialog import goes away in each file, and the ShadowDialog import in every file except MenuProgCloudTest. press has to take any DialogAction, because RubricaTest passes the button in as a parameter and MenuIngTest presses NEUTRAL before POSITIVE.

One edge case: dialog() returns the latest dialog each time it's called. In changeTo, calling it twice in the same expression is fine because nothing opens a dialog between the two calls. In MenuIngTest, pressing NEUTRAL opens the delay picker, and the later dialog() call must see that new dialog, which latest-dialog lookup gives. The existing tests already check the SMS text and headers after each press, so they will show whether the shared helpers behave exactly like the inline code.